Several write methods in the quiz database helper keep the number of rows returned by an update in a local called `n`. These are the methods that reset tests and test questions, save question scores and selection times, update a test question, and set a question's marked flag. The name says nothing about what the value means. Some of these methods document that the return value is the count of updated rows. Readers should be able to see that from the code itself. The wanted result is clearer naming in these methods, with behaviour, SQL and return values unchanged.

Each of these methods follows the same shape. It declares `int n = 0`, builds a `ContentValues` and gets a writable database. It assigns the result of `db.update(...)` to `n`, closes the database inside a try that swallows exceptions, and returns `n`. The methods are resetAllTests, resetAllTestQuests, saveQuestionScore, saveTimeSelectedMaker, updateTestQuest, saveTimeSelectedWrong and setQuestionMarked. The value is the number of rows `SQLiteDatabase.update` reports as changed. The javadoc on setQuestionMarked already says that this is 0 when the question id is not in ZQUESTION. The one-letter name hides that meaning at the point of use. Someone reading a bare `return n` has to trace back to the update call to know what callers get.

The fix is a rename only. I'll call the local `updated` in every one of these methods. It reads naturally in `return updated` and matches the wording "number of rows updated" that the javadoc uses. I considered going further: dropping the local and returning `db.update(...)` directly, or moving the repeated update-and-close pattern into a shared helper. Returning directly doesn't work cleanly, because the close has to run after the update and before the return. That means the value has to sit somewhere anyway, or the code needs a try/finally, which changes the shape of every method. A helper would touch control flow and error handling across the class. That is a bigger change than the need justifies, so I keep the scope to naming.

The work is mechanical, but it has to be complete within each method. There are three sites per method: the declaration, the assignment from `db.update`, and the return. Missing one would either fail to compile or, worse, leave a stale `n` if some other `n` were in scope. None of these methods seems to have another `n` or `updated` in scope. The only other locals I can see are `cv`, `db` and `markedValue` in setQuestionMarked, so there is no shadowing to worry about. The initializer `= 0` stays, even though every path assigns before returning. Keeping it means nothing changes about definite assignment.

Nothing observable should change. The table names, the where clauses and the empty selection arrays all stay the same. That covers "IDTEST>0", "ZTESTQUESTID>0" and "Z_PK=?" / "ZTESTQUESTID=?" with the id argument. The swallowed close and the return type stay as they are too. The comment in resetAllTests about rows with zero or negative ids keeping their progress still describes the where clause accurately. Locals aren't part of any public signature, so callers elsewhere in the project need no edits. Other methods in the class may use the same `n` pattern, such as the count methods like countAnsweredQuestions. They are outside what I'm renaming here, and they probably deserve a separate look for consistency.

For verification, the build compiling is the main check, since a missed occurrence shows up as an unresolved symbol. If there are existing tests around these writes, they should keep passing unchanged. A useful test pins the return contract the rename makes visible. It would check that setQuestionMarked, saveQuestionScore and the other per-id methods return 1 for an existing id and 0 for an id absent from the table. It would also check that resetAllTests returns the count of rows with IDTEST above 0 and leaves rows with non-positive ids untouched.

So the change is small and purely about readability. Doing it consistently across all seven methods matters more than the individual edits. Otherwise the class ends up with two naming styles for the same idea.